The main canvas class no longer lines up with the classes it calls. The menu, contact and outgoing request classes now name their methods differently, so the status menu, the "open chat by name" paths and the add/remove IM settings code no longer build.

Separately, one info screen, state 28, ignores the up and down scroll keys. Its text cannot be paged, unlike the other info screens in that group.

Wanted: the canvas compiles and behaves as before with the current method names, and state 28 scrolls its text both ways like its neighbours.

The canvas reaches into several helper objects. When the user picks from the status menu, the canvas reads the selected entry's id through `currentMenu.getItemId(selected)`. It maps 10, 11, 12 and 14 to status codes 1, 4, 3 and 99, and keeps 1 for anything else. When it opens a chat for a typed or chosen name, it builds a `Contact` and stores the name under key 57 with `setProperty`. When IM settings are saved or removed, it fills `infoRequest` through `addProperty(new Property(...))`. For MSN, Yahoo! and AIM these are ids 15/16/17, 18/19/20 and 21/22/23. On removal the name and password ids get empty strings, and the byte ids are left out. Those helper methods now go by `getIconId`, `setAttribute` and `put`, so every one of these call sites fails to resolve.

I am updating the call sites rather than adding old-name wrappers back into the helper classes. Other files in the same effort are already moving to the new names, for example `wrapText` to `addText` and `getFontHeight` to `fontHeight`. Keeping both names would leave two entry points for the same operation, and I would rather not have that.

The arguments stay exactly as they are: the same keys, the same strings and the same `(byte) 0` flag. The message to the server does not change, only the method that assembles it.

The one rename I want to check before trusting it is `getIconId`. The status switch depends on it returning the same number the old `getItemId` returned for the status entries, namely 10, 11, 12 and 14. If it returns some other per-entry value, every choice silently falls into the default and the user's status stays 1. That would be a quiet failure rather than a compile error. I still need to look at how the menu stores ids for those entries before I rely on this.

The scrolling issue is separate. Two switches route key handling for the info screens: the one for the up direction calls `infoForm.scrollTextUp()` and the one for down calls `infoForm.scrollTextDown()`, each followed by `repaint()`. Both cover 35, 36, 37 and 39, and state 28 is in neither, so its text stays put. The fix is to add 28 as another label in both groups. It must go in both, or the screen would scroll only one way. The down method on the form is probably the one recently renamed from `scrollDown`, so the name needs to match there too. I still need to confirm that state 28 really shows its content in `infoForm`. If it does not, scrolling would move a different screen's text.

To verify, the project should build with no references left to `getItemId`, `setProperty` on contacts, or `addProperty` on the request. Choosing each status menu entry should still send codes 1, 4, 3 and 99. Saving MSN credentials should still put 15, 16 and 17 into the request, and removing Yahoo! should still blank 18 and 19. Opening a chat from a typed name should still lower-case the name and store it under 57. On state 28, pressing up and down should move the text and repaint in each direction, and states 35 to 39 should behave as they did before.